The Baidu geocoder request class sits in a catch-all "others" networking package, and its method and callback names do not say what they do. The call actually turns GPS coordinates into a place name, but it is called `geocode`, and its callback uses a name that differs from the `onResult` used by the other request callbacks. The class should move to a package dedicated to geocoding, and its names should say plainly that it is a reverse lookup. That way the album screens read clearly, and the request classes stay consistent with each other.

In this adapter the time-group header hides and clears its location text. It then calls `BaiduGeocoderRequest.geocode` with the coordinate's latitude and longitude. The `onGeocodeResult` callback writes the place name only if the view's content description still matches `coordinate.toString()`. That guard is what drops stale answers for recycled headers, and it must stay exactly as it is. The problem is naming and placement. The operation goes from coordinates to an address, which is a reverse geocode. The class also lives under `net.others`, and its callback name differs from the `onResult` pattern used by the other request callbacks, such as the Weixin account requests. I will move the class into a `net.geocoder` package, rename the method to `reverseGeocode`, and rename the callback method to `onResult`. I am keeping the signature as it is, with errCode, errMsg and result.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. This adapter, `AlbumsTimeFragment` and `AlbumsTimePresenter` all use it. I should still search the project for any other importer of the old package. No behaviour changes, so a test should confirm that the header shows the place name only when the error code is zero and the description still matches. It should also confirm that the presenter still opens `AlbumsActivity` when it gets a zero return code and a non-empty result.